The scroll listener in the cloud meal list reads the visible range through two layout-manager methods with unclear names, `l2()` and `f2()`. The listener should use the layout manager's normal visible-position queries instead, so the pull-to-load decision is readable and keeps compiling against the standard list API.

Right now the scroll listener in CloudMealListActivity takes the last and first visible positions from `layoutManager.l2()` and `layoutManager.f2()`. It then computes `visibleItemCount` as last minus first plus one. It only acts when that count is greater than one; smaller counts are left for a later layout pass. The names say nothing about what they return, and they probably won't resolve against the ordinary RecyclerView layout manager. I'll switch to `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`, which give the same positions through the documented API. I'm not adding a wrapper or counting children by hand, because the existing arithmetic and guard stay as they are.

One edge case matters. With an empty list both calls return the no-position value, which gives a count of 1, and the existing `> 1` guard already skips that. A test should pin the behaviour the comment describes: with 12 services pull-to-load turns on, and with 5 it stays off. Other call sites in this change move to renamed APIs, so any remaining callers of the old names probably still need a look.